The view-binding classes for the advance-filter list items look up child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers, so they do not line up with the project's resource IDs. They need to resolve their children through the normal ID class, so the bindings compile and find their views as expected.

In `ListItemAdvanceFilterAutoAttributeColorItemBinding`, the bind logic runs inside a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The checks go in field order: imageViewChecked, imageViewLogo, imageViewSelection, textViewCount, textViewDisplayName. Every one of those IDs is read from `R.ViewIds`, which is probably not where the generated resource IDs live. The usual class is `R.id`. The same pattern appears across the sibling bindings: the grid placeholder, the radio item, the brand item, and both with-image items. So this is one consistent reference problem rather than something specific to the color item.

The fix is to switch each reference to `R.id.<name>` with the same view names. I could add an alias class instead, but that would only paper over the mismatch, and the name `ViewIds` is unclear anyway. The lookup order, the local variables, and the break-on-first-missing behaviour all stay as they are. The remaining bindings that change with this one still need a look, so that no `R.ViewIds` reference is left anywhere. A test should inflate each layout and check that bind succeeds. It should also check that, with a view missing, the error names the first missing ID in field order.